Config values outside their allowed range are currently thrown away and reset to the default, which silently discards what an admin deliberately wrote. An out-of-range value should be kept with a warning, and only a value of the wrong kind replaced by its default. Settings such as a very low download rate must still work when kept.

Out-of-range numbers are about to be kept with a warning instead of being reset. That breaks the reload test in PacksTest: it writes femaleChance as 7 and expects the file to come back with 0.5, and 7 would now be kept. To keep covering the replacement path, I give it a value of the wrong type, the string "half". The test should still check three things: the reload message appears, disabledPacks is honoured as pt-raid, and the rewritten file holds 0.5.

Keeping low values exposes a stall in PackTransfers. The tick caps each player's credit at perTick * 20, one second's worth. The send loop only sends a chunk the credit fully covers, up to 65536 bytes. If a second's worth is less than that, a full chunk is never covered and the transfer hangs. I change the cap to the larger of one second and one full chunk, and update the CREDIT doc to match. I prefer this to shrinking the chunks, because the chunk size stays unchanged. Short final chunks still need only their own length, so credit never goes negative. In PackTransferTest, kbpsPerPlayer of 32 should still stream the pack to completion.